The mini-lesson content screen carries several throwaway local variables that only alias fields or objects used once: a context copy used for one preferences lookup, a copy of the lesson id passed straight into the network request, and two aliases in the voice-control menu handler. The bottom bar is also held in a variable whose name suggests a score calculator, which it is not here. This clutter makes the screen harder to read and review. Please tidy the code so it reads directly, without changing any behaviour, including the preference key, the request and voice toggling.

Right now `MiniLessonsContentActivity` copies values into locals that add nothing. In `onCreate` it takes `AppHelper.context` into a local `Context appContext`. It calls `getSharedPreferences` on that local, and on the very next line it reaches for `AppHelper.context` directly anyway to build the preferences name. When it fetches data, it copies `this.lessonId` into `Integer lessonIdValue`, only to pass it to `getMiniLessonsThemeContentData`. In `onOptionsItemSelected`, the `R.id.voicecontrol` case aliases `this.sessionHelper` as `helper` and `this.speechText` as `speechTextVal`. The `R.id.bottomview` layout is held in a variable called `scorecalc`, and the name does not match what the view is.

None of these aliases changes behaviour. So I will inline each one: call `AppHelper.context.getSharedPreferences(...)` directly, pass `this.lessonId` straight into the request, and use `this.sessionHelper` and `this.speechText` in the voice case. I will rename `scorecalc` to `bottomview` so it matches the view id. Once the `Context` local is gone, the `android.content.Context` import is probably unused. I still need to check the rest of the file for other uses of `Context` before I drop the import. I'm inlining rather than turning these into fields because each is used in only one place. The one thing that could actually differ is the evaluation order in the voice case. I need `toggleVoiceStatus()` to run first, then `updateVoiceMenuItem(this.speechText, item)`, with its result assigned to both `sessionHelper.tts` and `this.textToSpeech`. Inlining keeps that order. `speechText` is read at the moment of the call rather than before the toggle. That is the same value unless `toggleVoiceStatus` writes to this activity's field, and that is worth a quick look.

The edge cases are small. `AppHelper.context` was already dereferenced twice, so a null context fails the same way as before. `this.lessonId` was boxed into `Integer` for the call. Passing it directly gives whatever parameter type `getMiniLessonsThemeContentData` declares, so I need to confirm it still compiles the same. The `prefsKey` concatenation, `"minilessons" + lessonId + 36`, stays exactly as it is.

No other files need to change. A test should pin the outward behaviour. Opening a lesson hides the bottom view and the tabs. It reads the same preferences key. When the data is requested, the request carries the same lesson id. Tapping the voice item toggles the status and leaves `textToSpeech` equal to the helper's `tts`.